Posting a share from the video screen never records a post-log entry. ResponseHandler2 still reaches for an old user-id helper, an old logger source and old channel field names. We want a successful share to log the channel's id, name and type with the current user id, so the share flow can be tested end to end.

After a share, ResponseHandler2 gathers what EventLogger.addPost needs: the network key from ApiManager, a uid from DeviceUtils.getUid(), the logger from AppConfig.getLogger(), and the channel's contentId, contentTitle and contentType from owner.params. The surrounding share code has moved on. ShareSendTask now passes currentChannel as params and reads SdkEnvironment.getUrlCache() for its requests, and the channel fields there look like id, name and type. So I'll take the uid from DataUtils.getUserId(SdkEnvironment.getContext()), take the logger from SdkEnvironment.getUrlCache(), and read params.id, params.name and params.type. The guard stays as it is, so a missing id, key, params or logger still skips logging quietly. I still need to confirm the exact signatures of DataUtils and the channel type.

The new ShareTest drives posting to signed-in networks and expects the post to be logged. A test should pin that a successful post calls addPost with the channel's id, name and type and the user id. It should also check that a network with no key writes no log entry.